The symlink loop in SubProject names its variables misleadingly. "templatePath" holds the link being created, not a template, and "nullLink" holds the ".." parent segments. Rename them so the code reads as what it does. Behaviour must stay exactly the same.

Inside the loop over templatePaths, each template path p is resolved against the sub-project directory to get the location of the link. settings.gradle.kts is the exception and goes at the sub-project root. That value is called templatePath, which is confusing next to p, since p is the actual template path. Then an array called nullLink is filled with "..", its length being the link's name count minus 2, and it is joined into the relative root that climbs back to the working directory. Nothing about it is "null". I am renaming templatePath to linkPath and nullLink to parents, and passing linkPath to CommandUtils.createSymlink as the link argument. The existing comment about climbing from the link's parent already says "link", so the new names match it.

This is a pure rename. The arithmetic, the settings.gradle.kts special case and the createSymlink arguments all stay as they are. In CommandUtils.promptChoice I am also renaming the predicate hit to isDefault for the same reason, and updating the comment that mentions it. No caller changes, because Java argument names are positional. A test for SubProject should still pin down the relative symlink targets. The comment's example, ./sub/gradle/wrapper pointing at ../../gradle/wrapper, is a good case to keep covering.